The season-rollover code is littered with bare numbers whose meaning is invisible at the call site: team type 1, 2 and 3, news type 4, coach retirement age 65, player injury state 0, and a PlayerComparator built with (1, 1). Readers have to hunt elsewhere to learn what each one means, and a value that changes in one place can silently drift from its twin elsewhere. I want these literals replaced with the shared named values the rest of the codebase is moving to, so the intent reads directly. Game behaviour must stay exactly the same.

The new-season manager currently writes raw integers everywhere it touches a categorical field. calculateNewSalaryCap sets team.type to 1, 2 or 3 depending on whether the absolute playoffsPosition of the team's league is at most 5, at most 10, or beyond. Coach retirement compares age against 65 in two places: once for team coaches when yearsContract reaches 0, and once for coaches without a team. Every ManagerNews.create call passes 4 as the news type. Player aging resets stateInjury to 0. The free-agent trim sorts with new PlayerComparator(1, 1).

None of this is wrong, but each number is a meaning that lives somewhere else. The team types are read back in the market code, where a trade check tests type == 3 and another tests type == 1, so the producer here and the consumer there have to agree with nothing tying them together. The same goes for news type 4, which the creation code also uses for the welcome message, and for injury state 0, which the renewals screen compares against. The comments even have to explain the numbers, such as "the comparator arguments 1 and -1 pick the sort key and the direction" in the renewals fragment.

I will use the shared Constants class and name the values by role: TEAM_TYPE_CONTENDER, TEAM_TYPE_UPCOMING and TEAM_TYPE_TANKER for 1, 2 and 3; NEWS_INFO for 4; COACH_AGE_MAX for 65; PLAYER_STATE_OK for 0. For the comparator, the key and direction names belong on PlayerComparator itself, as ORDER_BY_SKILL_ALL and ORDER_TYPE_ASC, because they only mean something to that class. I could introduce enums instead, but these fields are persisted ints through the DAO layer, and switching types would ripple into storage and every reader. Plain int constants keep the stored values and comparisons intact. The constant values must equal the old literals exactly.

Edge cases are mainly about names that mislead. The coach check is age >= 65, so COACH_AGE_MAX is the first age at which a coach retires, not the last allowed age. I keep the >= comparison unchanged and do not adjust the value. The comment there still says 65. That stays accurate as long as the constant is 65, though it now duplicates the value. For the team type, the tiers depend only on Math.abs of playoffsPosition, and I leave those thresholds of 5 and 10 as they are. Other literals such as the energy range 70 to 90, the 80-player cap on free agents and the 40000000 one-time bump stay literal for now. They are tuning numbers, not category codes.

The change is not confined to this manager. The market trade logic needs the same team-type names plus potential thresholds, and the game-creation code needs the news types, the matchday start, team codes, and conference and division identifiers. The renewals fragment needs the descending sort name and the injury-state name, and it and the market code need the Constants import, which the creation code already has. Other readers of team.type, news.type and stateInjury probably exist and should be swept in the same pass, so no file keeps a stray literal that disagrees with its neighbour.

Since behaviour must not move, a test should pin the constant values: contender 1, upcoming 2, tanker 3, info news 4, coach max age 65, player OK state 0, skill-all sort key 1, ascending 1, descending -1. Beyond that, a season rollover with a coach turning 65 whose contract runs out should still remove that coach. A league position of exactly 5 should yield contender and exactly 10 upcoming. Free-agent trimming should still pick the same players after sorting.